The scroll animation's listener in the image carousel settles the scroll from two callbacks and needs a guard flag so it doesn't settle twice. This is more code than needed and easy to get wrong. Settling should have one path. A natural finish and a cancelled scroll should still each settle exactly once, resetting the animating state and restarting auto-scroll.

Right now the AnimatorListenerAdapter attached to the 300 ms scroll animator overrides both onAnimationEnd and onAnimationCancel. Each one calls settleScroll(offset), guarded by a private settled boolean. The guard exists because the animator's cancel() dispatches onAnimationCancel and then onAnimationEnd. Without the flag, a cancelled scroll would settle twice. So cancellation already reaches onAnimationEnd, and the cancel override only adds a second entry point that the flag then has to suppress.

I plan to drop onAnimationCancel and the flag, and keep a single onAnimationEnd that calls settleScroll(offset). I'll add a comment noting that cancel() also lands there, so a cancelled scroll still resets isAnimating and restarts auto-scroll. I'm choosing this over keeping only the cancel hook, because onAnimationEnd covers both paths. A test should cancel a scroll mid-flight and check that settleScroll runs exactly once, with isAnimating cleared and auto-scroll restarted. A second test should let a scroll finish normally and check that it also settles exactly once.